The overlay's seek helper no longer builds against the current APIs of the clock controller, the timestamp-adjust use case and the library module. It is also private to its file, so other overlay code in the module cannot call it. It should compile, be callable within the module, and keep its seek behaviour exactly as it is.

Today `executeSeekBlock` corrects the target once through `UseCaseModule.adjustTimestamp` and reads play or pause from the clock controller at call time. It then retries with a doubling, capped delay until the main thread reports healthy, and does the work on `Dispatchers.Main`. The call sites have drifted from their targets. `isVideoPaused` on `ITGClockController` is a `@Volatile var`, so calling it as `isVideoPaused()` does not compile. `LibraryModule.isMainThreadHealthy` is probably a property now as well, and `AdjustTimestamp.Param` probably names its field `effectiveTime` rather than `timestamp`. I still need to check both of those against their declarations before relying on them.

I am making the function `internal` rather than public. That lets other extension code in the module reach it without exposing it to library consumers, which fits the clock controller's members being widened to `internal` at the same time. The logic stays untouched, and in particular the desired state is still captured before the wait, which can last about 46 s. A test should pin three things: pause state is sampled at call time even if it flips during the retries, the corrected timestamp is the one applied, and execution happens only after a healthy check.